UserResponseUserField still imports NestedBinding from the old binding package and overrides getNested/setNested. The binding classes now live in the serialization package, and the nested accessors are getValue/setValue. The class no longer compiles and needs to match the moved, renamed API.

UserResponseUserField is a NestedBinding that reads and writes the user field of a UserResponse. It casts the model to UserResponse, and it casts the nested value to UserInfo. It imports NestedBinding from cn.telvebex.gamecommunity.binding and overrides getNested and setNested. The binding types are moving to cn.telvebex.gamecommunity.serialization. XmlModel's writer and copy logic now call getValue and setValue on NestedBinding, so this subclass has to follow. With the old package or names it would fail to compile or fail to override.

I only change the import and the two method names. The casts, the null return before a value is assigned, and the ClassCastException on a wrong type stay as they are. The inline comment still says "setNested", so I should probably update it too. The sibling field classes need the same edit, and any remaining references to the binding package still need a look. A round-trip test should write a UserResponse through writeXml and copy it, and then check that user survives both.